The base activity's accessor for the logged-in user's id is named getUserId_2. That name is unclear and reads like a leftover. It should get a descriptive name that says it returns the login user's id. Every screen that looks up cars, pop-ups or messages by user should use the new name.

Today BaseActivity exposes getUserId_2(), which just returns AppHelper.getInstance().getUserId(). Its doc comment explains why it can't be called getUserId(): Context already has a method by that name. The "_2" suffix carries no meaning, though. Callers such as TravelListActivity, which reads mCarInfo through getCarListData().getCarInfo(userId, mCid) both on setup and on reload, give no hint that the argument is the logged-in user's id. I'm renaming it getLoginUserId(). That avoids the clash with Context and still describes the value.

This is a rename, plus LaunchActivity's DigestUtils import moving from org.apache.android.commons.codec.digest to org.apache.commons.codec.digest, so every call site has to move together or the build breaks. That covers TravelListActivity's two getCarInfo calls, the other travel, car, video, home, message and login screens, and probably more files beyond those. Behaviour must not change: each lookup still receives the same AppHelper user id, and null-car handling stays as it is. The check is that the project compiles with no remaining getUserId_2 references. Existing screen tests should pass unchanged.